The combine dialog has two problems. When it opens without update data, the close icon does nothing, so the user cannot dismiss it. The dividend income line also drops everything after the decimal point: a stored value under 10000 shows as "￥0". The close icon should always work, and the amount should show up to two decimals, the same way as the other dividend displays.

In the dialog's setup, the dragon image is set first. Then, if `dragonUpdateBean` is null, the code returns early. The listener on `closeIv` is registered near the end of the method, after the `goBtn` listener, so the early return skips it and the close icon is dead in exactly the case where nothing else is clickable. I'll register the close listener right after setting the image, before the null check, and update the comment so it says the close icon is the one thing wired up in that case. I'm not moving the `goBtn` listener. Its behaviour depends on the bean's data and `popType`, so it should stay after the guard.

The income text is built with `App.dayRedValue / 10000`, which is integer division, so fractions are lost and small values show as zero. Dividing by `10000d` and formatting with `DecimalFormat("0.##")` keeps up to two decimals and trims trailing zeros. A whole-yuan value still prints without a decimal point. The adapter, the home-tab view and the activity that show the same figure get the same format so they all agree. A test should check that the close icon works when the bean is null, and that the income text reads "￥1.5" for 15000 and "￥2" for 20000.